Each thrown jutsu projectile (the scorch sphere, the steaming fireball, the lightning ball, the water dragon, the water bullet, the crystal dragon and others) carries its own copy of the same logic: no gravity, removal after a fixed number of ticks, a server-side impact handler that deals damage credited to the caster, and a helper that reads the caster's ninjutsu. The copies can already drift apart, and every new jutsu adds another one. Each projectile should state only what makes it different: its damage, extra effects such as burning, its lifetime and any special flight. Gameplay should stay exactly as it is.

Today ScorchReleaseSetupEntity extends EntityThrowable. It overrides func_70185_h to return 0 so it does not fall. In func_70071_h_ it re-aims at tick 20 along the caster's look, scaled by func_70182_d, and it calls func_70106_y once field_70173_aa passes 100. Its func_70184_a runs only when the world is not remote. If the hit has an entity, it deals 15 + ninjutsu() / 600 through a thrown damage source credited to func_85052_h() and sets the target on fire for 3 seconds. Any hit kills the sphere. The private ninjutsu() reads ExtendedPlayer when the thrower is a player and returns 0 otherwise. The sibling projectiles repeat this almost word for word. Only the damage figure, the burning and the tick limit (40, 60 or 100) change.

I am moving the shared parts into a common base class, EntityThrownJutsu. It takes care of zero gravity, the lifetime check, the server-only impact path, killing the projectile on any hit, and ninjutsu(). It also offers strike(target, amount) for damage credited to the caster, and a hook, onStrike(Entity), that subclasses fill in. This sphere then keeps only the tick-20 re-aim and an onStrike that strikes for 15 + ninjutsu() / 600 and sets fire for 3. The others override lifetime() where they need 40 or 60. I am using a hook and not a shared static helper that each func_70184_a would call, because a helper would still leave the remote check, the death on hit and the gravity override copied in every class.

The sphere does not override lifetime(), so the base default has to give the same 100 ticks, and it has to keep the old strict "greater than" cut-off. I still need to check that when writing the base. The base's tick logic runs inside super.func_70071_h_(), before the re-aim, which reverses the old order, though tick 20 and the cut-off after 100 never fall on the same tick. onStrike must be called only when the hit has an entity. The projectile must still die on block hits and must do nothing on the client. The remaining projectile classes not yet converted need the same treatment.

A test should pin down a few things for the sphere. Damage is 15 + ninjutsu / 600 with the caster as the source, and 0 bonus when there is no player thrower. The target burns for 3 seconds. The sphere is removed on an entity hit, on a block hit and after 100 ticks. It does not fall, and it changes heading at tick 20.